The same step, applying a layout node's key hash along with its follow-up hook, is written under different names across the composable content classes: tn5.p here and elsewhere, plus NodeUpdates.setKeyHashAndInit and NodeUpdates.applyKeyHash in others. Readers can't tell these are the same operation. Each call site should use one clear, consistently named helper alongside the other node-setting calls.

In WorkoutCardContentLambda, both the column node and the header node are set up the same way. The measure policy and locals go through NodeUpdater.set. Then the key hash goes through tn5.p with the hash, the composer twice, setKeyHash and setKeyHashIfChanged. The modifier goes through NodeUpdater.set again. The odd name tn5.p hides what it does, and sibling classes call the same operation setKeyHashAndInit or applyKeyHash. I'll route every one of these calls to a single NodeUpdater.setKeyHash with the same five arguments in the same order, so it sits next to NodeUpdater.set. I'm not inventing a new overload of set.

The other content classes (WorkoutCardContent, EntryListContent, GuideScreenContent) get the same rename. Whatever else still calls tn5.p or the NodeUpdates variants also needs a look, so nothing is left pointing at a removed name. Behaviour must not change. A test should check that after recomposition the node's key hash matches the passed value, and that the conditional hook still runs only when the hash changes.